Test code waits on asynchronous conditions through the project-local `Wait.until` helper, with no timeout stated at the call site. The goal is for every test and test helper to use the shared SDK wait utility and give an explicit time limit. A broken condition should then fail within a known bound and not hang the run.

In Network, the startup helper passes a listener that writes "ok" or the error message into result[0]. It then calls `Wait.until` until result[0] is non-null and throws AssertionError if the value is not "ok". Whatever bounds that wait lives inside the local helper and is not visible at the call. ScriptEngineTest, ReportRetryQueueTest, BannerAdViewTest and LormeTixCustomEventTest use the same helper. I am moving all of them to `com.vallania.sdk.Await.until`, which takes the deadline as a second argument, and passing 5000 everywhere so the limit is uniform and readable. I am not adding a timeout to the old helper, because that would keep a second wait utility alive.

Await's exact behaviour on timeout still needs a look. If it returns quietly instead of throwing, result[0] may still be null when the check runs, and the AssertionError would then carry the message "null". The other call sites would fall through to their assertions. Once nothing imports the old local Wait, it can probably go. Build dependencies need checking so the test classpath includes the vallania SDK.